In AudioEchoProcessor, a few local variables are named like member fields, even though they are method-local. The noise suppressor and gain control objects carry the "m" prefix, which is the field convention. A throwaway timestamp variable in the write path adds noise too. Tidy these so the names match their scope and the code reads clearly. Audio behaviour must not change.

In the effect setup, when NoiseSuppressor.isAvailable() or AutomaticGainControl.isAvailable() is true, the code creates the effect on audioRecord's session id. It enables it if non-null, falling back to AudioEffect.ERROR, and logs success or failure. The locals holding those effects are called mNoiseSuppressor and mAutomaticGainControl. The "m" prefix usually marks a member field, so a reader could think these are class state or that they shadow real fields. I'll rename them to noiseSuppressor and gainControl. The null check, the setEnabled(true) call and the log messages stay exactly as they are. Before renaming I still need to check that the class has no field with the new names that would then be shadowed.

In the write path, after the sessionId guard, curTime is assigned from new Date().getTime() and then copied into lastWriteTime, with nothing else using it. I'll assign lastWriteTime directly. Evaluation order and the value stay the same, so the muted branch and buffer filling that follow are unaffected.

This is purely cosmetic, and no other files need touching. A test can't really see any difference. The useful check is that it still compiles and that effect initialisation and lastWriteTime updates behave the same on a device.